The notification receiver matches its button actions against hand-typed string literals that must stay identical to the strings set on the notification buttons elsewhere. If the two sides drift, buttons silently stop working. The action names should come from one shared definition so they cannot fall out of step.

Right now onReceive compares the intent action against the literals "play_pause_action", "next_action" and "previous_action". A comment warns that these must match the strings on the notification buttons. Nothing enforces that, though. A typo or rename on either side just drops into no branch, and the press does nothing. Play/pause toggles start or stop the stimulus through TinnitusAudioManager, and next/previous call selectNeighboringStimulus with 1 and -1.

I'll have the receiver compare against constants on NotificationUtils, presumably the same place that builds the button intents. That way both sides refer to one name and a mismatch becomes hard to create. The builder code still needs a look so it uses those constants too. Keeping equals called on the constant leaves a null action harmless. StimulusAdapter is getting the same treatment for its view-type codes. A test should send each action constant and check that the matching manager call fires.